The comments screen's view binding exposes its fields under names that don't match the rest of the screen code. Callers expect `layoutCommentInput`, `layoutEmptyState`, `layoutReplyingTo` and `tvEmptyState`. The binding still offers `commentInputContainer`, `emptyStateContainer`, `replyIndicatorContainer` and `tvEmptyText`, so code written against the expected names does not build.

The binding should expose those four views under the expected names. Everything else must behave exactly as now: the same views bound from the same layout, the same nested bindings for the included input and reply layouts, and the same missing-view error.

`ActivityCommentsBinding` holds public final fields for the root `ConstraintLayout`, two nested bindings (`LayoutCommentInputBinding` and `LayoutReplyIndicatorBinding`), a `LinearLayout` empty-state container, `imgEmpty`, `rvComments`, `swipeRefresh`, `toolbar` and a `TextView` for the empty text. The static bind logic looks up each child by `R.id`. For the two includes it finds the include view, checks it for null and then binds it. If any lookup fails it breaks out, and the stored `id` is turned into a resource name for the error. The problem is naming only: the code that uses this binding probably refers to the four views by the new names, and those fields don't exist.

The fix is to rename the fields, the matching constructor parameters and the assignments. The public surface then reads `layoutCommentInput`, `layoutEmptyState`, `layoutReplyingTo` and `tvEmptyState`. I also rename the locals in bind that hold the looked-up views, so they read the same as the fields. The `binding_commentInputContainer` and `binding_replyIndicatorContainer` locals only hold intermediate nested bindings, so I leave them. The constructor is positional and its parameter order stays the same. The final `new ActivityCommentsBinding(...)` call therefore only needs the renamed locals in the same slots.

The code itself suggests another route: rename the layout ids so the generated names follow. I don't take it. The comment beside the input lookup warns that the include is found by the id on its include tag, so changing that id breaks the lookup. The asset detail binding, which includes these same layouts, also keeps naming its nested bindings after the old ids (`binding_commentInputContainer`, `binding_replyIndicatorContainer`), so the ids are probably shared beyond this screen. Keeping `R.id.commentInputContainer`, `R.id.emptyStateContainer`, `R.id.replyIndicatorContainer` and `R.id.tvEmptyText` untouched avoids all of that. The cost is that field names and resource names no longer match, and I accept that. I also don't want to rewrite callers back to the old names, because the neighbouring bindings are being moved to caller-facing names in the same way.

There are edge cases to preserve. The missing-view message still comes from `id`, so it keeps reporting the old resource names such as `tvEmptyText`, not the new field names. That is correct, because it names a layout resource, but a reader might be surprised by it. The nested binds still run only after the null check on the found view, and that ordering must not shift while I rename the variables. `imgEmpty`, `rvComments`, `swipeRefresh` and `toolbar` keep their names and lookups, and the root cast to `ConstraintLayout` is unchanged.

Beyond this file, every reference to the old field names has to move to the new ones. That includes the comments activity and anything else that reaches into this binding. I still need to search the project for `commentInputContainer`, `emptyStateContainer`, `replyIndicatorContainer` and `tvEmptyText` used as fields, as opposed to ids. I also need to make sure the sibling bindings for the asset detail, TorviMex detail and related-asset item screens match what their callers expect.

A test should inflate the comments layout and bind it, then check four things:
- each renamed field is non-null.
- each renamed field is the view carrying the expected old `R.id`.
- `layoutCommentInput.getRoot()` and `layoutReplyingTo.getRoot()` are the include views found by id.
- a layout missing `tvEmptyText` still fails with a message naming that resource.